Several activities cast values to View even though findViewById and the layout inflater already return View, and some casts repeat types the compiler already knows, such as int or Integer. The casts add noise and IDE warnings. The cleanup should remove them without changing behaviour.

In this activity, two calls wrap findViewById in a (View) cast. One passes the initial_loader into renderForumTab. The other sets the background colour of leaderboard_row_wrapper when the row belongs to the current user. findViewById returns View already, so the casts do nothing at runtime and only make the lint flag them as redundant. Other activities have the same pattern: inflate results are cast to View, an int result of getPxFromDp is probably cast to int, and list lookups on MatchOrder value lists are cast to Integer.

I remove the casts rather than suppressing the warning, because they carry no meaning. Casts that narrow, such as (LinearLayout) or (TextView), stay as they are. The Integer ones need a look first: they are only redundant if getPowerplayValues and getAftValues return typed List<Integer>. Otherwise removing them breaks compilation. Nothing changes at runtime, so the main check is that everything compiles and still behaves the same, including the null guards around authUtil.